The feature service query tests never check the geometry of a returned feature. Every test point also sits on whole-number coordinates, so a path that rounds or truncates coordinates, say through integer quantization in the protocol-buffer output or an integer extent, would still pass. I want the tests to prove that query results and extents keep fractional coordinates exactly as stored in PostGIS.

The test fixture makes a PostGIS table with three points at (10,20), (11,21) and (12,22). The single-feature query test checks only the name and val attributes of feature "two". It never looks at the geometry. The extent test checks xmin 11, ymin 21, xmax 12 and ymax 22 with a 1e-9 tolerance. Because every input is a whole number, these assertions would still hold if coordinates were cast to integers or rounded anywhere along the path. I think that is a blind spot, not proof the code is correct. Any quantize or transform step in the pbf output is probably where a bug would hide.

The smallest useful change is to move the middle point to (11.25, 21.5). Those values are exact in binary floating point, so an exact comparison is fair. Then I assert that the query result's geometry coords list equals List.of(11.25, 21.5). The extent test's expected xmin and ymin must become 11.25 and 21.5. Point three still sets xmax and ymax at 12 and 22. I keep the other two points integral so the existing xmax and ymax assertions stay put. If this exposes quantization or delta-encoding of coords, the query path will need fixing. The exact-list assertion pins down absolute, unquantized coordinates.